The holder of the application context is called App2. That name says nothing about what it holds, and it is easily mixed up with the Application subclass App. It should be renamed to something that says it holds the app context, with the same behaviour as before.

App2 is an object with a lateinit instance of type Context, a private setter, a setup function and a getContext accessor. App.attachBaseContext calls setup with the base context, and App.onCreate calls it again with the application itself. Code that has no context at hand reads from it: ClientInterceptor uses it for the package header, OfflineLangChecker for noBackupFilesDir, Data.isCameraFree for a boolean resource, and LanguagePrefs for its shared preferences. The only problem is the name. Next to App, "App2" looks like a second application class, not a context holder.

I'll rename the object to AppContext and leave its body and the order of the two setup calls as they are. A typealias or a deprecated forwarding object would keep both names alive for no gain, and every caller is inside the project. Every import and call site has to move, including the Robolectric tests that call setup in their setUp methods. There is no new behaviour to test. The existing tests passing after the rename is the check that nothing was missed.